The login and backtest-start request building in the login service uses local variable names that don't match the values they hold. The session key sits in a variable named as a symbol. In the backtest path, the client id, system node id and asset property are held under names that suggest entrust way, client id and node id. A redundant cast also clutters the version-check call. Anyone reading or changing the message layout is easily misled about which field carries what. The code should read truthfully, and the bytes sent to the server must stay exactly the same.

Both request builders in this service create their FlatBuffers strings up front and then pass the offsets positionally into the generated create methods. In the extended order record path and the backtest path, the offset for `session.sessionKey` is stored in `nSymbol`. The first path even needs a comment saying the session key goes into the "nSymbol slot". The backtest path is worse. `nEntrusWay` holds `clientAcctInfo.clientId`, `nCliendId` holds `clientAcctInfo.sysNodeId`, and `nNodeId` holds `clientAcctInfo.assetProp`. The comment above them already warns that the slot follows argument order, not the variable name. That warning exists only because the names are wrong. Separately, the version-register call passes `(int) (5 * 1000)`, where the cast does nothing on an expression that is already an int.

The problem is purely one of readability, but it is a real hazard. Someone fixing a field mapping could trust the name `nCliendId`, conclude the client id is misplaced, and "fix" it by swapping arguments. That would silently change what the server receives. Sibling classes are getting the same kind of cleanup, such as parameters renamed from account/accountType to algoId/algoInstanceId where the values were really algo identifiers. I want this service to follow that pattern.

I could reorder the arguments to fit the old names, but that changes the wire layout, which is exactly what must not happen. I could also add more comments explaining the mismatch, but comments drift and the names would still lie. So I'll rename each local to match its source value. `nSymbol` becomes `nSessionKey` in both builders. In the backtest path, the client-info locals become `nClientId`, `nSysNodeId` and `nAssetProp`. `nBranchId`, `nClientName`, `nCurrency` and `nBankId` are already accurate and stay as they are. The "nSymbol slot" comment becomes redundant once the name is honest, so I'll drop it. I'll drop the no-op cast as well. The positional-order comment above the backtest offsets can stay, because it is still true.

The argument order passed to `ExtendedOrderRecord.createExtendedOrderRecord` and `BackTestOrderMsg.createBackTestOrderMsg` must be kept position for position. Only the identifiers in each slot change. The string creation order on the builder also has to stay the same, because it determines the buffer layout. No other file should need to change for these locals, since they are method-scoped. The timeout value also stays 5000 either way.

A useful test builds both the extended order record request and the backtest start request from fixed inputs. It should stub the random UUID source if possible, or compare the buffer with that field masked out. It then checks that the serialized bytes match the current output exactly. It should also decode the backtest message and assert that each field holds the expected source value: session key, client id, sys node id, branch, asset property, name, money type and bank number. That pins the mapping down so a future rename or reorder can't shift a value into the wrong slot unnoticed.